The login, mine, bind and share modules each reach their API services in a different way. This presenter imports RequestManager from a package named c1 and LoginApi from one named j2, and it calls createService. Other presenters call ApiServiceFactory.create or getService, and LoginApi is imported from auth, api or j2 depending on the file. Nobody can tell which entry point is the right one, and odd package names make the code hard to navigate. One obvious way to obtain a service across these modules is wanted, with LoginApi imported from a single, clearly named place.

Today PhoneNumberLoginPresenter imports RequestManager from c1 and LoginApi from j2, and it builds LoginApi through RequestManager.createService in three places: requestPhoneToken, requestPhoneVerifyCode and phoneLogin. The chained Rx calls that follow are the same in all three: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling modules use different spellings. BindPresenter goes through RequestManager.ApiServiceFactory.create, MinePresenter calls getService, and CommonSharePresenter also uses createService. It is unclear why the package names c1 and j2 were chosen, and they say nothing about what the packages contain.

I am going to add a single RequestManager object in a package named request. It has one @JvmStatic create(service) method that delegates to ApiClient.create. The modules then share one name and one backing client. I am keeping a thin facade rather than having every presenter call ApiClient directly, because it keeps the edit in each call site small and keeps the modules behind one entry point. LoginApi moves to a login package, so every importer has to change as well. That covers the history and ali-com presenters, the Java auth helpers and the activities that still import auth.LoginApi or api.LoginApi. Any call site that is missed will fail to compile, so that mistake surfaces quickly.

What needs checking is that ApiClient.create really is the same factory that the old entry points reached. If it is, the retrofit setup and interceptors stay the same. A test should confirm that RequestManager.create(LoginApi::class.java) returns a working service and that each of the three presenter calls still posts the same request bodies.